On the phone, tapping a card on the home screen does nothing. Home content cards (both the carousel and the section rows) only open a content's detail when the screen runs under the TV navigator. On the phone the router is a different kind of navigation object, so the click is silently dropped. Home cards should work on both form factors. On TV they should keep opening the content detail as today. On the phone they should open the content on its episodes tab, the same way a content click elsewhere in the app behaves.

Right now HomeContent takes its router typed as NavRouteProvider. openDetail casts it to TvNavigator and calls TvNavigator.navigateToContentDetail with the slug. Anything that isn't a TvNavigator falls through the safe cast, and nothing happens. The phone route's router is probably a NavigationHandler, not a NavRouteProvider at all, so it can't even be passed here under the current type. Elsewhere the HomeRouter alias is bound to NavRouteProvider, which ties HomeScreen to the TV route only.

I'll widen the router parameter to Any and have openDetail branch on its runtime type. TvNavigator keeps the existing navigateToContentDetail call. NavigationHandler goes through UiHelpers.navigateToEpisodeTab, which I take to be the same path other content clicks use on the phone. That helper wants the resource type as well as the slug, so openDetail needs a type argument. The carousel passes entry.content?.resourceType and section items pass item?.resourceType. I could introduce a shared interface over both navigators instead. Those navigation types are used widely, though, and the phone path has its own tab-aware helper, so a `when` over the two concrete types is less invasive. The cost is losing compile-time checking of what gets passed in. I'll note the two accepted router kinds in the class doc.

Edge cases: a null slug or type still reaches the navigators as before. Whether navigateToEpisodeTab tolerates nulls needs a look. A router of any other type leaves the `when` without a match, so the click does nothing, the same as an unmatched router does today. The HomeRouter alias in UiHelpers' file becomes Any with a comment, and the NavRouteProvider import alias goes away. The phone route then has to pass its NavigationHandler into HomeScreen. That wiring lives in files I still need to update and check.

A test should pin down two cases. With a TvNavigator router, a card click calls navigateToContentDetail with the slug. With a NavigationHandler router, a click on a carousel card or a section card calls navigateToEpisodeTab with that item's resource type and slug.